A PK match in the Chinese practice can't be played from start to finish. Once an opponent is found, the match screen has no way to hand the match to the PK player as the section it plays. The opponent's answers and the questions never reach it. A matched PK should open in the player and be playable.

Today PkMatchResult extends DataResponse and holds matchId, opponentInfo and questionInfo. The PK player probably takes its input as a CourseSectionData, which is why the match screen has nothing it can pass on as-is. I could convert a match result into a fresh section object on the match screen. But the match result already holds what the player reads, the opponent's answers and the questions, so I make PkMatchResult extend CourseSectionData directly. It stays Serializable so it can still travel in a Bundle. The DataResponse import goes. I still need to check that CourseSectionData itself carries whatever DataResponse provided for response parsing, so that loading a match still works.

MatchOpponentFragment also has to request the match once its view is up, through loadDefaultData(2), since its retry asks again. The secondary home pages pass content as the gift bundle arg. A test should drive a Chinese PK from the home grid through matching. It should check that MainPlayFragment appears showing the question choices, and that the win is kept in the PK record.